The choose-address binding has two gaps. Generic binding code cannot set its variables, such as address, addressCallback, cart, fragment and presenter, by their BR id, so those calls do nothing. It also fetches the fragment for updateAddressList through an accessor on the binding component whose name, a(), is unclear. The binding should honour setVariable for each of its variables, and the fragment lookup should go through a clearly named call on the component, so that the address list keeps updating.

Right now ChooseAddressBinding3 keeps typed setters such as setAddress, setCart and setPresenter. When the LiveData dirty flag is set, executeBindings reaches the fragment with this.mBindingComponent.a() and passes updateAddressList the addressList view, the presenter's addresses and the default address value. The binding has no setVariable override. Anything that binds by variable id, such as a generic adapter or include, probably never reaches these setters. I want to add setVariable that dispatches on BR.address, addressCallback, cart, fragment and presenter. Each branch casts to the setter's type and calls it, and the method returns false for any id it does not know, as the generated contract expects. Sibling bindings for address, CVV, login, sign-up, card and recipient screens need the same override for their own variables, and I'm adding those alongside.

For the fragment call I cast mBindingComponent to FragmentBindingComponent and call getFragment(). I don't keep the opaque a(). I still need to check that every component passed into this binding really implements FragmentBindingComponent, or the cast fails at bind time. A test should call setVariable with each supported id and confirm it returns true and the value reaches the binding. An unrelated id should return false. Triggering the address LiveData should still call updateAddressList on the fragment.